The thread-runner class builds its singleton and logger through a hand-written helper that looks the class up by its name string and keeps it in a package-visible cache field. This is fragile and noisy. Both should refer to the class directly, and the same cleanup should happen in the sibling thread and scheduler classes.

Right now LWThreadRunner sets up ms_singleton and ms_logger through a ternary on cachedClass. If cachedClass is null, it calls loadClass with the literal name "com.torrono.cms.fc.thread.LWThreadRunner". That calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment warns that cachedClass must never be given an initializer, because an "= null" would run after the two earlier initializers and wipe out the stored value. So the code depends on textual initializer order. On top of that, the hard-coded string would silently break if the class were renamed or moved, and the cache field and helper are open to the whole package for no reason.

A class literal, LWThreadRunner.class, removes all of this. It is checked at compile time, needs no cache, and cannot throw a lookup failure, so cachedClass and loadClass can both go. ForkedThread, ThreadScheduler and TaskSchedulerThread use the same pattern and get the same treatment. Before deleting the fields, I still need to confirm that nothing else in the package reads cachedClass or calls loadClass. A test should check that each class initializes and that the logger and singleton are tied to the right Class object.